The player controller still opens the player through an older NavigationManager entry point, while callers elsewhere are moving to a single consolidated way of showing the player. Both places in the controller that open the player should use that consolidated path, so player opening behaves consistently across the SDK.

Today, when AppPlayerController wants to open the player and the controller's `ready` flag is false, it calls NavigationManager's launchPlayer. This happens in two places: after starting a play request, and in the branch guarded by `openPlayer`. Otherwise it sets AdSdkController.pendingAction to "launchPlayer" so the player opens once the audio ad is done. NavigationManager is being consolidated. AdSdkController.resetPendingAction and SDKActivity's "player"/"audio_ad" route now call showPlayer, so this controller has to call showPlayer too or it will drift onto a separate path.

I am only switching the method called. The `ready` check and the deferred "launchPlayer" string stay as they are, because resetPendingAction still matches on that exact string before it calls showPlayer. Renaming the string would break the deferred open. A test should check that showPlayer runs directly when the controller isn't ready. It should also check that pendingAction becomes "launchPlayer" when it is ready, and that resetPendingAction later opens the player.